The urgent care repository interface makes every Retrofit response nullable. Callers therefore juggle a null wrapper on top of a possibly null body and a failed HTTP status. The return types should match what the service and the implementation actually produce, so that null handling sits only where it can occur.

Today IMPMUrgentCareRepository declares getPlansDetails, getPlacesPredictions and getPlaceDetail as returning a nullable Response. Its comment tells callers to expect a null response. The implementation in MPMUrgentCareRepository just forwards to IMPMUrgentCareService. Probably the service now returns non-null Response objects, with a nullable body for plan details and place detail but not for predictions. I want the interface to say that. So plan details becomes Response<BenefitsPlansResponse?>, place detail becomes Response<ResponseBody?>, and predictions becomes Response<ResponseBody>. I will also reword the comment so it speaks of a null body rather than a null response.

I am following what the service declares instead of keeping the outer nullability "to be safe". The wrapper never comes back null, and callers should not need checks that cannot fire. The implementation's override signatures must change to match. The predictions call also has to use the service's parameter name, accessToken, where it used sessionToken before. Callers in the view models probably still use ?. on the response and need another look. Two urgent care fragments are being updated against renamed activity and view model members at the same time. A test should pin down that a successful response with a null body still reaches callers as a non-null Response, and that an error status is reported as failed.